The rotate-arrow buttons pick their screen position, their texture quarter and their glow state from bare integers. Arrow index 4 is the left button and 5 is the right. Rotate actions 7 and 8 mean rotating left and right. Nothing in the code explains these numbers, and the same codes are repeated in the movement arrows and the renderer. That makes the HUD hard to read and easy to break when a code changes. The rotate arrows should refer to arrows and player actions by meaningful shared names, and behave exactly as they do now.

Right now ArrowRotate's transformArrow switches on whichArrow. Case 4 translates to (20, 20), switches to the texture matrix and offsets by half vertically. Case 5 resets modelview and translates to (140, 20). In draw, the right button shifts its texture by (0.5, 0) when Engine.playerRotateAction is 8. The left button shifts by (0.5, 0.5) when the action is 7. The only things explaining those numbers are comments. I'm giving the arrow indices and player actions named constants on Engine, alongside the ones the movement arrows and GameRenderer switch to. I'll use them here as ROTATE_LEFT_ARROW, ROTATE_RIGHT_ARROW, PLAYER_ROTATE_LEFT and PLAYER_ROTATE_RIGHT.

I'm using static constants rather than an enum because the switch labels and the int parameter to draw can stay as they are. They still need to be compile-time constants for the case labels to compile. Their values must stay 4, 5, 7 and 8. Other code probably still sets playerRotateAction and playerMovementAction from touch handling, and that code has to agree with them. I still need to check where those values are assigned and where the rotate arrows are drawn, so they use the same names. I'll also rewrite the inline comment to talk about rotating left and right instead of codes. Nothing about rendering should change. A check should confirm that each button draws in the same place with the same texture offset, and glows only for its matching rotate action.